The coroutine step classes in app.coroutines are still typed against our own core.Continuation and core.ExecutionContext. Because of that they cannot plug into Kotlin's standard coroutine machinery. They should use kotlin.coroutines types so that Kotlin callers and the library base classes agree on one continuation and context model.

Right now IdentitySuspendLambda extends RestrictedContinuationBase. Its constructor takes a core.ExecutionContext and a core.Continuation and hands both straight to super. The sibling step that extends ContinuationBase also imports core.Continuation. The old core types are what's blocking us: anything built on kotlin.coroutines can't pass its CoroutineContext or Continuation into these constructors. The fix is to swap the imports to kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext and retype the constructor parameters. The body stays a plain super(context, completion) call, and util.Checks is still imported.

This only compiles if RestrictedContinuationBase and ContinuationBase accept the Kotlin types too, so the base classes in coroutine.lambda probably need the same migration. I'll also look for callers that still build these steps with core types, and check whether anything else still depends on core.Continuation or ExecutionContext. The class comment still says ExecutionContext, so it should say CoroutineContext. A test should construct IdentitySuspendLambda with a Kotlin CoroutineContext and completion. It should then check that the value passes through unchanged and reaches the completion.